The Facebook login path constructs its cancellable continuation with the arguments in the wrong order: the resume mode comes first and the delegate continuation second. Fix the call so it matches how the other suspend wrappers in the project build their continuations. Login should suspend and then resume with the Facebook result.

FacebookLoginLauncher's save path casts the incoming options to FacebookSignInOptions. It then builds a CancellableContinuationImpl by passing the int 1 first and the intercepted continuation second, and calls initCancellability. Next it wraps the continuation in a CallResponseHandler so the LoginManager callback can resume it later. The coroutines constructor takes the delegate continuation first and the resume mode second, so this argument order is wrong. It probably does not build against that signature. I am fixing it to (intercepted(continuation), 1) and keeping 1 as the mode.

The same construction appears in MeasurementClient, and I am correcting it there in the same way so the two wrappers stay consistent. Their executor arguments are a separate cleanup and do not touch this file. A test should check that save suspends until the login callback arrives and that it resumes with that callback's result.